Archive tasks started from the archive browser (extract, move and the like) run on a background thread but show no progress notification, so the user has no sign that a long job is still going. Each such task should display the app's progress notification while it runs.

In ArchiveBrowser.start the ForegroundTask is given its bridge, registered under its id and launched on its own thread. Nothing ever calls initNotification on the task. ForegroundTask.showNotification probably needs the manager, context, title and icon that initNotification stores, so as things stand the task either has nothing to post or updates a notification that was never set up. I want to initialise it right before the thread starts. That way the task is fully configured before run begins, and every task that goes through start gets the same behaviour. The browser has no Context of its own, so I'll use TorteDorAndroid.appContext to get the NotificationManager and the app_name string, with an empty body and ic_notify_move_small as the icon. The third argument, passed as null, is probably a content intent; that still needs a look.

This makes start depend on appContext having been set. Robolectric tests that go through this path therefore have to run with TorteDorAndroid as their application, not the plain Application class. A test should start an archive task and check that a notification titled with app_name gets posted.